The console's trade history table has two problems, and the tests do not cover either. Right-clicking a trade row can stack the window's own context menu on top of the trade's menu, when only the trade's menu (starting with "Load chart") should open. Also, an entry trade's P&L must stay equal to its exit's P&L while the market keeps moving, and it must still be the same after the trades are reloaded from cache. Both need to hold and stay pinned by tests.

The existing dock test checks the trade history table's CSV export, then reloads from cache and checks that fresh trade objects replace the old ones. It then clears the cache and expects an empty table. It never tests a row's right-click, and it never checks that an entry's P&L survives a reload. Those are the two regressions I want to guard. A row's context-menu request probably also bubbles up to the window's handler, which opens a second menu. And an entry read back from cache might be paired wrongly with its exit, so its P&L gets worked out from the live price instead of the exit's. The added TradeHistoryTest assertion, that a later sell opens a new entry, fits the second reading.

In the test I find the table-row-cell whose item is the exit trade and fire a CONTEXT_MENU_REQUESTED event on it, with a PickResult aimed at that row. Firing it on the row, not the table, makes the event bubble the way a real click does. Then I collect every open ContextMenu window and require exactly one, whose first item has the text of Labels.get("LOAD_CHART"). I hide it afterwards so later steps are not affected.

For the P&L, I record entry.getPnl() before the reload. I wait up to 30000 ms until es.getLastPrice() is at least 1 away from the exit price, so a P&L that follows the market would show a difference. After the reload I find the entry again through isEntry and compare its P&L to the recorded value within 1e-6. If the market never moves, the wait times out. That is acceptable, because without a move the test cannot tell the two behaviours apart.